The test-taking screen has fallen out of step with the shared code around it and no longer builds. The pager adapter, the data-view callback for plan details, and the question model have all changed their shape, but this screen still uses the old forms. It also keeps plan state in three places: the preference, an in-memory flag on the application object, and the learn screen's singleton. These can drift apart. I want the screen to build against the current shared code and to record plan state once, so every screen reads the same value. What the user sees during a test should not change.

Today this activity does three jobs that touch shared code. It wires the pager adapter's option-click callback with `setOptionClickListener(...)`. It implements `onExpiryStatus` from `JsonDataView` to copy plan details into preferences. And it reads `questions[i].testId` when it builds the submission payload and the two test-id lookups. Each of these now clashes with how the surrounding classes look. The adapter exposes `optionClickListener` as a property. The callback is called `onTrialClaimed`. The `TestQuestion` field is `test_id`. The other activities that were moved over follow the same pattern, for example property access on `AppController.submitCallback` in place of getter and setter calls.

The plan-status handling is the part that needs thought rather than just renaming. When `plan_status` is present, the method writes `is_plan_active` to `PrefsHelper`. It also calls `AppController.setPlanActive(planStatus)` and `LearnFragment.getInstance().setPlanActive(planStatus)`. The else branch also calls `AppController.setPlanActive(false)`. Reaching into a fragment through a static instance from an activity is fragile, because that instance may not be attached or even the one on screen. And it keeps a second copy of a value the preference already holds. I'm dropping both pushes and letting `is_plan_active` be the single source. That also lets me drop the `LearnFragment` import.

An alternative would be to keep the pushes and just adapt them to whatever form those classes now take. I don't want that. It keeps three copies of one flag that can disagree, and the sibling screens already ask a helper like `hasActivePlan()` rather than trusting a pushed flag. I do still need to check that every reader of the old in-memory plan flag, and whatever `LearnFragment` did with it, now reads the preference. Otherwise those screens would show a stale plan state until they reload. That check belongs with the other files, not here.

The rest of the method keeps its current behaviour. It dismisses the dialog and logs the response. A null `amount_paid` or a missing date is stored as "". The trial-plan flag is set from `plan_name`. With no `plan_status`, both `is_plan_active` and `is_paid_plan_active` are written false. The option-click body is untouched. It reads the Int `position`, moves forward when `test_question` is present and back otherwise, and opens the submit dialog on the last question. Only the way the listener is assigned changes, from a setter call to a property assignment with a plain closing brace.

For the field rename, the JSON key sent stays `"test_id"`; only the Kotlin accessor changes. In the two methods that read `questions[0]`, the local `testId` still shadows the activity field, as the existing comment says. So the rename must not accidentally point either line at the field. Both lookups still index `questions[0]`, so an empty list would fail there just as it would today. I'm not changing that.

A test should pin the plan handling down in three cases. A response with `plan_status` true or false stores that value in `is_plan_active`. A response without it stores false for both plan keys. A null `amount_paid` becomes "". Another check should show that each submitted answer object carries the question's `test_id` under the `"test_id"` key. A pager test should confirm that an option click with `test_question` advances, one without it goes back, and the last position opens the submit dialog.